Amplitude analytics mishandles null values. Clearing a user or group property by setting it to null should remove that property on the Amplitude side instead of passing a null value through. A null device ID should leave Amplitude's device ID untouched rather than being forwarded to it.

Right now `setGroupProperty` and `setUserProperty` always build `Identify().set(key, value)`, even when `value` is null. `setDeviceId` hands a possibly-null `deviceId` straight to `amplitude?.setDeviceId`. The Amplitude SDK's `Identify.set` and `setDeviceId` probably expect non-null arguments, perhaps since a newer SDK version. If so, the current calls either fail to compile or send a meaningless null. Semantically, "set to null" on our side means "clear", and Amplitude expresses that with `Identify().unset(key)`. So I branch on null. I pick unset over skipping the call so that a previously set property is actually removed upstream.

For the device ID, Amplitude has no sensible way to clear it. When the ID is null I skip the Amplitude call but still update `commonPropertiesProvider?.deviceId`. The `super` calls and `setGroup` stay as they are. Tests should check that a null property value produces an unset operation and a non-null value produces a set. They should also check that a null device ID never reaches Amplitude. Other callers or the SDK dependency bump may need a look.